The change-password form rejects an eight-character password and keeps the submit button disabled, even though the password rules allow eight characters as the minimum. Users with a valid eight-character password can't change to it, so the form should accept it.

Today `recomputeValidity` sets `valid` only when each of `currentPassword`, `newPassword` and `confirmPassword` is longer than 8 characters, with a null field counting as 0. So an exactly eight-character field leaves `valid` false, and the error fields are never evaluated. This is an off-by-one against the minimum. The fix is to change the three strict comparisons to "at least 8" and correct the comments to match. Elsewhere there are probably length checks on the account side that already allow eight characters. That deserves a quick look so the form and the backend agree, but the form's threshold is what is wrong here.

The error-writing logic below stays as it is. Errors are still written only while `valid` is true. The dialog test should submit an eight-character new password such as "NewPas1!" and idle the main looper before clicking, so bindings have updated. It should then assert that the submit button is enabled, that the success dialog appears, and that logging in with the new password works. A seven-character case staying disabled would pin the lower bound from the other side.